The verification-code countdown on the login screen keeps running after it reaches the end and after the screen is closed. Leftover timer ticks and queued handler messages can then touch a destroyed activity. The countdown should stop cleanly when it finishes and when the screen goes away.

Right now onDestroy only calls cleanupReceivers before super.onDestroy. Nothing stops mTimer or clears mHandler. So the scheduled countdown task probably keeps firing, and it keeps posting messages that update mButnGetCode on a dead activity. The branch that handles the end of the countdown sets isTimeOut, re-enables the button and restores its text, but it never cancels timertask, so the periodic task keeps ticking after the countdown ends. I will cancel timertask there, guarded by a null check, because it may not exist yet.

In onDestroy I will cancel mTimer and call removeCallbacksAndMessages(null) on mHandler. This also drops ticks that are already queued. Cancelling the timer alone would leave pending messages that still touch the views. I still need to confirm that mTimer is never null by the time onDestroy runs.

A test should check that no button updates happen after the countdown finishes. It should also check that none happen after the activity is destroyed mid-countdown.